The row-height popup menu for the equipment collection table (auto-resize toggle, increase row height, decrease row height) still uses the old message lookup for its labels, and it still reads the old name of the shared flag on EquipmentCollection. The rest of the application, including the sibling row-height menus and AssemblyItemEditor, is moving to a different string-resource source. This menu needs to follow. It has to keep compiling, and its labels and click handling have to match the other row-height menus, so that all three menu actions keep working.

Right now RowHeightMenu builds three items: a JCheckBoxMenuItem for auto-resize and JMenuItems for increase and decrease. Each label comes from Messages.translate applied to an entry of encodedStrings. In actionPerformed, the menu works out which item was clicked by comparing event.getActionCommand() with Messages.translate on the same entries. Both the constructor and actionPerformed also copy EquipmentCollection.controlFlag into a local j. The constructor writes !j back to that field when LabeledPanel.inverted is true. I'm not clear on what that flag is for, and I'm not changing how it behaves.

Two things are moving across the project. Translation is going from Messages to ResourceStrings2, and the static field on EquipmentCollection is being renamed from controlFlag to guard. The sibling classes RowHeightPopupMenu, RowHeightPopup and RowHeightMenuListener3 already make the same Messages-to-ResourceStrings2 switch for their labels and their action-command checks. This class has to match, or it won't compile once the field is renamed, and it would differ from its siblings in how it looks up labels.

I'm replacing every Messages.translate call in this file rather than only the ones in the constructor. The action command of a menu item defaults to its text. If the items were labelled through one lookup and compared through the other, any difference between the two sources would make the equals checks fail, and clicks would quietly do nothing. Keeping both sides on ResourceStrings2 avoids that. The three encodedStrings indices stay as they are for each item: 0 for auto-resize, 1 for increase, 2 for decrease. The branch around autoResize that sets the checked state from getAutoResizeMode() == 0 also stays, along with the write-back under LabeledPanel.inverted. Only the names they refer to change.

Other places still need a look. Anything else that reads or writes EquipmentCollection.controlFlag has to use the new name. Any leftover Messages.translate calls whose results get compared with these labels could cause mismatches. A useful test would build the menu on a table in both auto-resize states and check that the checkbox state is correct. It would then fire each item's action command through actionPerformed and confirm that auto-resize toggles and the row height goes up or down, with the selected cell kept. That catches any mismatch between a label and its comparison string.